Download and home UI callbacks are typed with the opaque dh.q_2 as their return type and return dh.q_2.a. That makes signatures hard to read and to match against Kotlin function types. They should use kotlin.Unit consistently, returning Unit.INSTANCE, without changing behavior.

DownloadActionRow holds onUrlSelected as an oh.l_2 from h_2 to dh.q_2. Its invoke re-enters DownloadItemsKt.PlayableDownloadRow with flags | 1, ignores the incoming integer, and returns dh.q_2.a. The type name dh.q_2 is unclear and only stands for a no-result value. Callers and the classes this field is handed to, such as UrlSelectAction and OpenDownloadAction, carry the same type parameter. So the migration has to touch every declaration sharing the callback: field types, constructor parameter types with their casts, and the composable signatures in SectionRowKt and GenreFilterSheetKt.

I swap the type argument to kotlin.Unit and return Unit.INSTANCE, keeping everything else in invoke as it is. Doing it piecemeal would leave generic mismatches between holders and consumers of the same lambda. Any remaining dh.q_2 use elsewhere probably still needs a look. A test should confirm that invoke returns Unit.INSTANCE and that PlayableDownloadRow is still called with flags | 1 and the same arguments.